The background pattern codes 4096, 4097 and 4098, and similar sentinel values, are hardcoded as bare numbers in several places. These include the background setting list, the defaults for indexes and widgets, and the pre-install parsing. The codes must match the values the model stores. One shared, named definition is wanted so the places cannot drift apart and readers can tell what each number means.

Right now the background setting list builds its PatternInfo entries for black, white and clear with the literal codes 4096, 4097 and 4098. The same 4096 appears as the default background in IndexInfo. PreInstallManager adds 4096 to a parsed background type, so type 2 is stored as 4098. Nothing ties these together, and a change in one place would silently break the match between the stored value and the pattern shown as checked. The model is the natural owner of these values, so I point the list at MiniWidgetModel constants rather than keeping local copies in the view.

The values stay the same. Only the source of each value changes, so persisted data keeps working. Other magic numbers get the same treatment: the default and user title types, the no-index value -1, and the positional styleable indices. A test should pin down that the pattern codes equal the base plus 0, 1 and 2, and that a pre-installed background type maps to the pattern the list marks as checked.